The home-screen composables refer to the modifier type and its empty starting value by opaque names, q0.m_2 and q0.j_2.b. Modifier materialization goes through q0.n_2.a. Anyone reading the profile row, TV cards, pinned app tiles or sync screen has to guess what these are. I want every reference to use the real Compose names, so that signatures and local variables read as ordinary Compose code. Layout, colours, padding and behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

In the profile row, the composable starts from q0.j_2.b, the empty modifier. From there it builds a fill-width modifier, adds a background using ItemRow.blendDefault, and pads it with 12 horizontally and 9 vertically. Before the row is emitted, the padded modifier goes through q0.n_2.a with the composer. The avatar gets the same treatment: a 30-size modifier with a parsed hex colour and a round shape is also passed through q0.n_2.a. Apart from the base, every local holding a modifier is typed q0.m_2. Judging from how they are used, these are Modifier, Modifier.Companion and the composer-based materialize call, just under names that say nothing.

The problem is naming, not behaviour. A reader cannot tell that q0.m_2 is the chainable modifier type, or that q0.n_2.a turns a possibly composed modifier into a plain one for the current composer. I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. The base value becomes Modifier.Companion, the locals become Modifier, and the two materialize calls become ComposedModifierKt.materializeModifier. Keeping the base typed as Modifier.Companion rather than widening it to Modifier matches what q0.j_2 was, a distinct companion type, so the calls that take it keep the same static type.

I considered renaming only the type declarations and leaving q0.n_2.a in place, but that would keep half the confusion. The other helpers, such as androidx.compose.foundation.layout.a_2.d, .i and .l, and t.g0_2.a, also have unclear names. I leave them alone for now. Those names are not part of this rename, and changing them would widen the scope well past the modifier type.

The type change touches public signatures elsewhere. SyncScreens.SyncScreen and PinnedAppKt.AppTileWithMenu take a modifier parameter, and both need to become Modifier. TvCardContent and the sync screen icon rows need the same local renames and imports. Every caller of those signatures has to pass a Modifier, so I still need to check that no remaining code passes or expects q0.m_2. That check only works if the two names really are the same type; if they are not, the build will fail. I also want a grep for leftover q0.j_2.b and q0.n_2.a uses so the codebase doesn't mix old and new names.

Nothing numeric should move: fill fraction 1.0f, gap 12, vertical padding 9, avatar size 30, icon size 20, and the $changed masks all stay as they are. For tests, a Compose UI test of the profile row should check that the avatar and check icon keep their sizes, that the padding is unchanged, and that the text colour still follows focus while the background follows both focus and checked. A compile pass across all callers of SyncScreen and AppTileWithMenu also confirms the signature change is consistent.